The address-book service is hard to read in places. It uses throwaway local names like obj1, obj2 and member1. It casts values that generics already type, such as the results of Iterator.next(). And in a few spots it stores a value in a local only to return it on the next line. Please clean these spots up so the code says what each value holds and drops noise the compiler doesn't need. Behaviour must not change: the same departments, members, names and counts come back. The point is to make later changes to this code less error-prone.

Right now the method that builds a department node uses two local AddressBookObjects, obj1 and obj2. obj1 comes from getSubDeptOfDept and supplies both the department name and the sub-department children. obj2 comes from getMembersOfDept and supplies the member children. Nothing in the names says which is which, so a reader has to trace the calls to check that the name really comes from the sub-department lookup. I'll rename them subDeptsOfDept and membersOfDept. The same pattern appears in the other org resource and manager classes, so I'm using identical names there to keep them consistent.

The member-listing helper has the same problem. It declares member1 as null, assigns it from listDeptMembers inside a try that logs any exception, and returns it. I'll rename it deptMembers. I'm keeping the null initialisation and the try/catch as they are, because a caller may depend on getting null back when listing fails. Inlining the call into the return would change that, so this helper stays a named local.

In subDepts the local exists only to be returned, so I'll return getSubDeptOfDept(parentId, mId) directly. Two casts are also redundant. One is on it.next() over the values of concurrentPostMap, which is a Collection<List<MemberPost>>. The other is on iterator.next() over a List<MemberPost>. In both the iterator is already typed, so the casts do nothing and can go.

None of this changes behaviour. The call order stays the same: sub-departments first, then members, and the children are added in that order, so the child ordering and the total count are unchanged. The name still comes from the sub-department result. The risk is accidental shadowing or a typo during renames, and the compiler should catch either. A test should build a department with known sub-departments and members and check three things: the name, that sub-departments come before members in the children, and that the total equals the child count. It should also check that a failure inside listDeptMembers still leads to a logged error and a null result, not a thrown exception.